Speech recognition misbehaves in two ways. If the recognizer returns an empty list of matches, the app gets no result and no failure, so the caller waits forever. Calling init() a second time also leaves the earlier recognizer undestroyed. Empty results should report a no-match failure, and old recognizers should be cleaned up.

Right now onResults checks only that the matches list is non-null, then sends matches.get(0) and releases the recognizer. An empty list passes that check and would throw on get(0). That means Unity never gets InvokeSuccessRecognize or InvokeFailedRecognize, and the recognizer is probably never released. Separately, init() calls setRecognizer with a newly created SpeechRecognizer without destroying any recognizer already stored, so a repeated init() leaks the old one.

I'll treat an empty list as a failure. The recognizer is released first, then sendFailedRecognizeNotice is sent with SpeechRecognizer.ERROR_NO_MATCH as a string. That is the same code the platform uses for no match, so the caller can handle it like any other recognition error. The null case keeps its current behaviour: nothing is sent and the recognizer is kept. For init(), I'll call releaseRecognizer() just before the new recognizer is created. The test should feed an empty RESULTS_RECOGNITION list and assert that InvokeFailedRecognize carries "7" and that getRecognizer() is null afterwards.